The screen fragments keep casting their host callback to MainScreen before they can toggle the drawer indicator, check the drawer position or navigate. They also keep casting shared state to concrete types such as UnemployedBenefitCalculator2020, UnemployedSetup and MotherSalaryCalculator before reading totals, part lists or setup fields. These casts tie every fragment to one activity and one calculator class, add noise, and fail at runtime rather than at compile time. The fragments should call these members directly through properly typed references, with no behaviour change.

In the unemployed calculate fragment, onViewCreated casts `callback` to MainScreen to call enableDrawerIndicator(false) and setDrawerPositionChecked(). It then casts `it.benefit` to UnemployedBenefitCalculator2020 to read `total`. populateListView does the same cast to read `partList`. The other fragments follow the same pattern: the regular, unemployed-enter, mother-enter and mother-calculate screens, plus EntryFragment's navigateToFragment calls. A cast like this only works if the host really is MainScreen and the stored object really has that class. A mismatch would show up only as a ClassCastException at runtime. The compiler catches none of it.

I want the callback interface to expose enableDrawerIndicator, setDrawerPositionChecked and navigateToFragment, so each fragment can call them on `callback` directly. The shared state should probably hold `benefit`, `setup` and `calculator` under their concrete or suitably generic types, so reading `total` and `partList` compiles without a cast. Dropping the casts alone would not compile, so the declarations in CallbackInterface and the shared-state holder need a look and an update. The imports of MainScreen and UnemployedBenefitCalculator2020 then become unused and can go. Nullability stays the same. `ss?.let { ... }` still yields null when the state is absent, so the `?: throw IllegalArgumentException()` path and the Toast fallback in the surrounding try/catch keep working.

A test should confirm that the calculate screen still shows the formatted total and the sorted part list. It should also confirm that the drawer indicator is disabled and the drawer position is checked when the view is created. Finally, missing state should still produce the zero-values toast rather than a crash.